Every live chat test opens with the same four steps: launch the app, tap sign-in, go to settings, open the live chat home. That repetition is noisy and fragile. If the route to the chat home changes, each test has to be edited. The setup should live in one shared place.

Today each LiveChat test class that extends LiveChatTest calls StartApp's launch(). It then steps through "signin_btn", then "nav:settings_dest" with a 500 wait, then "livechat" with a 500 wait, and uses the result as the chat home. This happens in the conversations, jobs, call events, missed chat, live replies, messages view, widgets, attachments, events and pickers tests, and maybe more. The cause is that no shared entry point exists, so the steps are repeated in each test.

The natural home is the common base class LiveChatTest, since all of these tests already extend it. I'll add a helper there that runs the same four steps with the same waits and returns the home activity. Each test then starts from that helper and drops its launch import, keeping the step import because later steps still use it. Keeping the sequence and timings identical means no test's behaviour should change. The existing assertions, such as the empty-home message and ChatActivity opening from "siq_fab_container", keep confirming that the helper lands on the right screen.